The video and image message views in chat each carry their own copy of the same picture-loading logic. It covers an empty picture showing a placeholder, a local file, or a remote link with a size suffix. Any fix to one copy has to be repeated by hand in the other. I want a single shared way to display these pictures so both views stay consistent.

IMVideoImageView.bindMessage branches on the thumbnail it parses through ChatMedia. An empty thumb gets the icon_video placeholder. A local thumb goes through ImageLoader.displayLocalImage with ChatMedia.localPath. Otherwise the thumb is loaded remotely with ImageLoader.load, bounded by maxWidth in both dimensions. sizeParam is appended only when it is non-empty and contains no "%", which probably means its width and height placeholders are already filled in. IMMsgSendImageView runs exactly the same branches on media.url with icon_default_img. The two differ only in which string they feed in and which placeholder they use.

I plan to move the branching into a static helper on ChatMedia that takes the view, the picture string, sizeParam, maxWidth and the placeholder resource. ChatMedia is the package-private class that already has isLocal and localPath, so the helper sits with them. This is cleaner than a shared base class, since both views already extend ImageView directly. The ImageLoader import moves into ChatMedia, and both views delegate in a single line. Behaviour has to stay identical. A test should pin down that a placeholder appears for an empty picture, that "file://" is stripped for local paths, and that sizeParam is appended only when it is non-empty and free of "%".